The SDK-level checks in MainActivity's file-chooser permission handling compare against raw API numbers (33, 34). These are hard to read and inconsistent with intent. The checks should use the named Android version constants, matching the rest of the codebase, with no change in behavior.

In the file-chooser result path, when `pc.fileIntent` is set, `MainActivity` decides whether media access was granted. On API 33 and above it checks `READ_MEDIA_IMAGES`. If that is denied and the device is on 34 or above, it falls back to `READ_MEDIA_VISUAL_USER_SELECTED`. Otherwise it takes the else branch. The comparisons use the literals 33 and 34, so a reader has to remember which release each number is. I'm swapping them for `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. These are compile-time constants with the same values, so the boundaries and `>=` semantics stay identical.

I'm not wrapping this in a helper or switching to `android.Manifest.permission` constants here. The permission strings stay as they are, which keeps this a pure readability change. The same literal-to-constant cleanup applies in `BridgeChromeClient`, covering the notification and media checks and the 26 → `O` check. Compilation needs a `compileSdk` of at least 34 so `UPSIDE_DOWN_CAKE` resolves; that probably still needs a look. Behavior should be unchanged, so existing checks on API 32, 33 and 34 devices should pass as before.